The two-factor test taps something that is probably not the row around the enable switch: it picks the switch's previous sibling. It also never checks that the phone and text-or-voice choice stay hidden until the switch is on and then appear. The test should target the real row and pin down this behavior.

Right now twoFaSwitchRow finds the SwitchMaterial, takes its parent, and returns the child just before the switch. That returns whatever view sits beside the switch, even though the doc comment says the helper returns the row the switch's click goes to. If the previous sibling is a label, tapping it may or may not toggle the switch, depending on how the row wires its listener. That makes the test fragile. I'll return the switch's parent itself, cast to View, since that row is what receives the click.

The test also assumes the Spinner exists after enabling but never proves it was absent before. I'll assert that main.all<Spinner>() is empty while two-factor is off. After the click and settle, I'll assert AppRun.shows finds "Text message" and "Voice call". Together these pin the reveal-on-enable behavior before the existing selection and "Activate primary" steps run.